Opening the round summary detail screen through its static start helper shows nothing. The helper takes the entity as a String and never puts it into the intent, so the screen reads a null entity, fetches no data, and delete would throw. Callers should pass the actual summary so the detail screen loads it and delete works.

Right now `RoundSummaryDetailActivity.start` takes `String entity` and never writes it into the intent. `initData` then calls `getParcelableExtra("entity")`, gets null, and the view skips loading. The fix is to have `start` take a `RoundSummaryEntity` and `putExtra("entity", entity)`. I am reading it back with `getSerializableExtra` plus a cast instead of `getParcelableExtra`. The reason is consistency: `RoundSummarySaveActivity` reads the same key with `getParcelableExtra` and should switch the same way, so the entity should probably be Serializable throughout. I still need to check whether `RoundSummaryEntity` (and any nested types, such as attachments) implements Serializable. If it does not, the put fails or the read returns a different type.

Every caller of `start` that passes a String now has to pass the entity object. I need to find those call sites. A null entity is still possible, and `initView` should keep skipping the load in that case. A test should confirm two things: starting the activity with an entity makes `entity` non-null in `initData`, and the planId and jobId extras still pass through.